The TV type observer only collects `ApiResult<List<TvType>>`, but the types flow it is attached to emits a looser result type. The types screen should compile against that flow and still show the type list and preselect the first type on success.

The observer currently implements `FlowCollector<ApiResult<List<TvType>>>` and reads `value.data` straight into `adapter.items`. The remote source's `fetchTypes` returns a `Flow<ApiResult<Object>>`, so a collector typed to a list of `TvType` probably cannot be attached to it without a type mismatch. I will widen the collector to `ApiResult<Any?>` and cast the success payload to `List<TvType>` at the single point where it is used, in the `SuccessResult` branch. The alternative is to retype the whole flow chain down to the remote source. That would reach into other files, including the Java `HomeRemoteSource`, so I am keeping the change local.

The cast is unchecked. If the payload is not a list, it throws here, like the `CategoryVideoResponse` cast elsewhere. A list of the wrong element type may only fail later, in the adapter. The loading branch and the `binding!!` behaviour stay as they are. A test should check that a success carrying a `List<TvType>` fills the adapter and preselects the first type.